The crypto helper's log output still goes through the old log writer, while the rest of the app's monitoring logging is moving to one recorder in the core log package. Route this helper's log output the same way, so all monitoring output is written consistently.

WeatherCryptHelper reports failures through Trace.error, and, when the raw input is non-empty, also through a private writeLog(tag, content) that calls LogWriter.write. The comment above that branch says only calls carrying raw text reach this writer and that logInfo never does. Elsewhere, ApiStat, ApiMonitor and ApiStatistics calls are being replaced by LogRecorder, which writes through android.util.Log with the key as tag and falls back to a default tag when the key is empty. This helper should follow the same path. Because all LogWriter output already goes through writeLog, I only change its body and the import, and the call sites stay as they are.

LogRecorder offers info and error. These entries describe failures, so error might fit better. For now I keep info so the level matches the plain write, and the comment only needs the new class name. LogRecorder turns a null message into "null" through String.valueOf, so a null content no longer needs special care. Other uses of LogWriter in the project still need a look. A test should check that the raw-input branch still produces exactly one entry, with the given tag, and that logInfo produces none.